Font sizes for text labels are built with a generic integer-packing helper instead of Compose's own sp conversion. The grid-size label's 13 size should be expressed through the standard text-unit API, so the value is clearly an sp font size and is encoded the way Compose expects.

ReadingBookTitleText builds its label's font size by calling PackingUtils.packInt(13) and keeps the result in the long j2. The name says nothing about units, so a reader cannot tell the value is meant to be sp. I also cannot be sure the packed bits match what Compose's TextUnit expects. The same pattern turns up in many other text renderers, such as TextIndent.NONE, the tab labels and button labels. So I am replacing it across the codebase with TextUnitKt.getSp, the Compose helper that builds an sp TextUnit from an integer.

In this file the change is small: import androidx.compose.ui.unit.TextUnitKt and call getSp(13) in place of packInt. The local stays a long, and the color and weight branching for the selected state stays as it is. Once callers are migrated, PackingUtils.packInt probably has no users left, and I still need to check whether it can go.

A test should render the selected and unselected label and check that the font size is 13.sp.